The coroutine context interface is called AddressLevel. That name has nothing to do with what the interface is: an indexed set of elements reachable by key. It reads like a leftover from the address-themed test. The name should describe the abstraction, so that implementers and callers of EmptyCoroutineContext, AbstractContextElement and AbstractContextKey can tell at a glance what they are working with.

The interface's own doc comment calls it "a coroutine context", and the empty implementation is already named EmptyCoroutineContext. Only the type itself, AddressLevel, carries a misleading name. The cities, streets and villages belong in the test, not in the API. I'll rename the interface to CoroutineContext, which matches the doc comment and the sibling class names. I won't add an alias or deprecated shim, because keeping two names for one abstraction would only carry the confusion forward.

Every reference has to move with it: the nested ContextKey and ContextElement, the DefaultImpls helpers, Combined, AbstractContextElement, AbstractContextKey and the test's key and helper types. While touching EmptyCoroutineContext, I'll drop the redundant casts in plus and minusKey. Returning context and this unchanged is already type-correct, so behaviour stays identical. No logic changes. The existing tests that fold and combine contexts should keep passing under the new name, and they pin down that plus and minusKey behave as before.